The business-auth upload screen is launched with a bare request code, 23, typed out separately in each step entity and in the fragment whose onActivityResult checks for it. If any one copy drifts, the uploaded image result is silently ignored. There should be one shared, named value instead.

Today BusinessAuthStep2bEntity's doTakePhoto casts the view's context to an Activity and calls startActivityForResult with BusinessAuthUploadImageActivity.getIntent2me(saveField) and a hard-coded 23. The same literal appears in the step 1 and step 2a entities and in BusinessAuthFragment, both where it starts the upload and in its onActivityResult check. Nothing ties these together except comments reminding readers that the numbers must match. I want a single named constant, REQUEST_CODE_UPLOAD_IMG, on BusinessAuthActivity. The entities already require their context to be an activity, and that activity is probably BusinessAuthActivity. That makes it a natural owner, better than a private field in each entity.

Every caller and the onActivityResult comparison have to switch over together, or a launch and its check could disagree. I also need to update the fragment comments that mention 23. Whatever value the constant takes still needs a look, so that it does not collide with other request codes that BusinessAuthActivity handles. A test should check that each entity launches with the constant and that the fragment still accepts an OK result under it.